When a service agreement detail is requested in AddServiceAgreementDetailViewModel and the network call fails, nothing happens: the failure is swallowed silently and the user gets no indication of why the detail never loaded. The failure should be reported to the user with the error's message.

Today the onFailure callback of the enqueued retrofit call for MapVenioModel<ActivityServiceModel> only does System.out.print(""), which is a no-op. Any Throwable from the request (no connectivity, timeout, parse error) disappears, and the screen just sits there. Other viewmodels are moving toward surfacing network failures as a message, for example CreateEndoseTimeViewModel now shows t.localizedMessage in a toast instead of closing silently, so this one should do the same.

This is an AndroidViewModel, so I can show a Toast with getApplication<Application>() as the context without holding an activity reference. I'll use t.localizedMessage and fall back to t.toString() when the message is null, since some exceptions carry none. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. onResponse is left as it is. A test should make the request fail and check that a toast with the throwable's message appears, and that the no-message case still produces text.